The HTTP result handlers and popup windows used by the video show fragment in the "mine" section follow no shared naming scheme. Some are lower-camel "get…Listener" or "send…Listener" names, some are "…Popup" classes, and the web-view activity uses yet another set of names for the same kinds of things. This makes it hard to see which class handles which request and to reuse handlers between screens. The fragment and the activity should use one consistent naming convention for request callbacks and popups. Share-sync handling should be shared between both screens rather than duplicated, and behaviour must stay the same.

Today MineVideoShowFragment sends a series of EasyHttp requests: the trends list, likes, the see-self setting, video deletion, comment blocking, the mate list, share sync and link code. Each response goes to a handler object created with the fragment and, for most requests, request-specific arguments. The handlers have lower-camel names like getDataListener, sendZanListener, seeSelfSettingListener, getUserVideoDelListener, getBlockCommentListener, sendGetMyMateListener, shareSyncListener and sendGetLinkCodeListener. The release menu popup is MineVideoReleaseMenuPopup. ImageTextWebViewActivity has its own set of "…Listener" and "…PopWindow" names. The mismatch is a naming problem, not a behaviour problem, but it hides which class does what and makes duplication likely.

I'm settling on "…Callback" as the suffix for request and NIM result handlers, and on short names for popups. In the fragment, the handlers become MineTrendsCallback, SendZanDataCallback, SeeSelfSettingCallback, UserVideoDelCallback, BlockCommentCallback, VideoMyMateCallback and LinkCodeCallback, and the popup becomes ReleaseMenuPopup. The arguments passed at each call site stay exactly as they are now: the fragment, the item, the text views, the position and tvSee. So the renamed classes must keep the same constructor parameters and order. Those class declarations change in their own files, and I still need to check each one.

Share sync is the one place where I go beyond renaming. The activity already has a ShareSyncDataCallback typed on SyncShareApi.SyncShareData. Rather than keep a separate fragment-only handler, I give that class a second constructor taking MineVideoShowFragment, and the fragment uses it directly. HttpCallback accepts either owner type in its super constructor, so two secondary constructors fit better than a primary one. The other option, an interface or a generic owner parameter, would touch every handler for little gain. One thing needs a look: if the existing callback casts its owner back to ImageTextWebViewActivity, for example to dismiss a popup or show a toast, that logic has to tolerate a fragment owner. Otherwise the fragment's share sync would fail at runtime.

Other edits follow from this. In the activity, the Listener names become Callback, the NIM blacklist callbacks become BlockAccountCallback and UnblockAccountCallback, and the share and block pop windows become SharePopupWindow and BlockPopupWindow. The old fragment-side share handler has to be deleted so two classes don't handle the same response. Any imports or other references to the old names elsewhere in the project need updating, or the build breaks.

Nothing here should change runtime behaviour, so the main check is that the project compiles and that each flow still works from both screens. That means the trends list loading and paging with mPageNum, liking and unliking, the see-self toggle, delete, block comment, the mate list feeding the share popup, and share sync and link code. A test worth keeping would run share sync from both the fragment and the activity. It should confirm the shared callback runs its success path with each owner type, and that the release menu popup still shows at the bottom anchored to goRelease.